The Robolectric job tests are still tagged with internal job numbers: "J22" through "J29" and "J38" through "J40" in GiftMallJobsTest's class comment and in the `// J..` comments above its tests. Sibling test classes carry the same tags in their headers, section comments and method names. Those numbers refer to a job list that a reader of the tests does not have, so they explain nothing. They also have to be kept in step whenever tests move between classes. I want the tests to describe themselves only by what they do. Their behaviour and the descriptive wording should stay exactly as they are.

Today GiftMallJobsTest opens with a Chinese class comment that lists what it covers: home page, categories, boutique, brands, search, gift details, sharing, applying for a gift, scanning and the promotion page. That list is followed by the range "(J22-J29, J38-J40)". Each test method also has a one-line comment naming its job, running from J22 down to J40. The method names already say what each test does, for example homePageShowsServerDataAndOpensAGift, searchFindsGiftsAndMerchants and promotionPageAsksWeChatToPay. The number comments add nothing a reader can act on.

The need comes from the job numbering itself. It ties the tests to an outside catalogue of jobs, and the ranges are split across classes. This class holds J22–J29 and J38–J40, while the cart and checkout jobs J30–J37 sit elsewhere. Anyone opening the file sees a gap that means nothing here, and any regrouping of tests would make the numbers go stale. Removing them is cheaper than maintaining them.

I considered keeping the numbers and changing only their form, or moving them into annotations. I chose plain deletion. The descriptive text in the class header stays word for word, only the parenthesised range goes, and the `// J..` lines above each @Test disappear completely. No method names change in this class, because none of them start with a job prefix. CouponTicketJobsTest is different: its methods are named like j50BuyCouponWithPointsOnLocalExchange, and those need renaming to drop the prefix. Doing that consistently in the same pass keeps the whole suite uniform.

The same cleanup has to happen in the sibling classes. MerchantJobsTest has J41–J49 in its header. The cart and checkout class has J30–J37. ManagerGameJobsTest has J56–J60 and needs its first word capitalised once the prefix goes. AccountExtrasJobsTest has J11–J21 in its header and in the "// ---- J11 收货地址 ----" style section comments, where the section names stay and only the numbers go. AccountJobsTest has J01–J10 in its header and in the inline `@Test // J01:` comments, which should become sentences starting with a capital. Probably nothing else in the project refers to these numbers, but I still need to search for other "J" references, including test filters or scripts that select the j50-style method names. Those would break after the rename.

Because only comments and, elsewhere, method names change, the test logic is untouched. Assertions, logins, idle waits and expected strings such as "提交成功，我们会尽快采购" stay as they are. No new test is needed. What matters is that the suite still compiles and every test runs and passes as before, under its new name where it was renamed. A final search for job tags across the test sources should find none left.